The monthly-rental screens, including the monthly application screen, cannot be opened through the app's router. They carry no route, so route-based navigation to them fails. All of them should be reachable by their Portal routes, the same way other pages are.

On the application screen, the "places available" field shows the literal text "null" when the parking lot data or its monthly place count is missing. It should be blank instead.

This screen also has to keep compiling and behaving the same against the current quantity-stepper and photo-picker helpers.

Today MonthlyApplyActivity is annotated only with @AndroidEntryPoint and extends BaseActivity directly. Nothing registers it with ARouter, so a call that builds a Portal monthly path has no target. The sibling screens are in the same state: MonthlyActivity, MonthlyRenewActivity, MonthlyAppliedActivity and MonthlyMayApplyActivity. I want each one to carry a @Route whose path comes from RouterPath.Portal. For this screen that is PAGE_MONTHLY_APPLY, so the route strings live in one place and are not scattered as literals.

On the Hilt side I am following MonthlyMayApplyActivity, which already extends its generated Hilt_ base. I will use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_MonthlyApplyActivity. The short annotation relies on the Gradle plugin rewriting the superclass. The explicit form states the real base in source and works whether or not that rewrite runs. It also puts all the monthly screens on one pattern. MonthlyAppliedActivity moves from BaseUIActivity to BaseActivity as part of this, so I still need to check what that base gave it.

The "null" text comes from calling toString() on a nullable. When data is null or monthlyPlaces is null, data?.monthlyPlaces.toString() produces the string "null". Adding a safe call before toString() makes the whole expression null in those cases. Assigning null to a TextView's text shows an empty field. The park name and address lines in the same method already assign nullable values, so a blank field matches how they behave when data is missing.

The remaining edits adapt this file to the helper APIs it calls. The quantity stepper, layoutNums, is now driven by assigning onChangeCallback instead of calling setOnChangeCallback. The callback still stores the chosen number into selectedNum, so behaviour is unchanged. The photo helper changes in two ways. openPhotoAlbum is called without isCompress, so I should confirm how compression is handled now that the flag is gone. getPathCompat is a member extension on the selected media. Inside the apply block on the first selected item, I reach it with with(PhotoHelper) { getPathCompat() }. The receiver is the selected media, so the loaded image and the uploaded File keep the same source as before. The TYPE_ALBUM_DRIVING and TYPE_ALBUM_OTHER_MATERIALS branches keep their upload type codes. An empty or null selection still does nothing, because of firstOrNull().

Several things have to change alongside this screen. RouterPath.Portal needs the monthly path constants. The other monthly activities need the same annotation treatment. MonthlyRenewActivity moves to onChangeCallback as well. MonthlyMayApplyActivity probably has to follow the current LocationUtil and popup-dismiss signatures. Any caller that still starts these screens by class or by a hard-coded path string should be checked against the new constants.

A test should open the apply screen by its route and assert it starts. It should also cover the case where monthlyPlaces is absent: the field must be empty and must never read "null". It should change the stepper and check that the selected quantity is what gets used. Finally, it should pick a driving-licence image and an other-materials image. For each, it should verify the upload receives a File built from the picked media's path, tagged with the matching type.